The string helper names in StringUtils2 read ambiguously: toInt, toDecimal, toInteger, isNotEmpty and nullToEmpty don't say how they treat bad or empty input. The helper API is being reworked under clearer names, and every caller, including the picture sizing in AboutMePictureAdapter, must keep compiling and behaving the same.

Right now AboutMePictureAdapter sizes each picture only when StringUtils2.toInt gives a positive height and width and maxWidth is non-zero. It then sets the width to maxWidth and the height to toDecimal(height) / toDecimal(width) * maxWidth, truncated to int, and adds 10dp to each side. Otherwise the picture fills the width with wrap height. The helpers are being renamed: toInt becomes parseIntSafe and toDecimal becomes parseDouble. The old names stop resolving, so this call site has to move with them. I keep the logic as it is. I don't add a local try/catch or call Integer.parseInt directly, because the shared helper is probably what turns null or non-numeric strings into 0, and that is what sends bad data to the fallback branch.

The positive-int guard still has to come before the double division, so a zero or unparsable width never reaches the divisor. The same rename also reaches AboutMeListAdapter, Dynamic_Details_Activity and GiftDetailActivity. There, isNotEmpty turns into !isEmpty and nullToEmpty into emptyToDefault, and other callers still need a look. A test should pin down that an 800x600 picture at maxWidth 924 gets a height of 693 before the 10dp padding, and that an empty or non-numeric dimension takes the fill-width path.